The client tests have two coverage gaps. One test proves Six Eyes silences the cursed-spirit heartbeat but never checks that particles appear over the zombie. The texture test skips several armour textures: Rika's curse, both Gojo glasses, Takaba and Naoya. A broken path or missing render would pass unnoticed.

In the heartbeat test, setting SixEyes true and ticking only asserts that "heartbeat" is absent. The comment claims Six Eyes shows particles instead, but nothing checks it. I'll add a frame capture right after the silent tick. It asserts the dust particle line at the position over the zombie, "[particle] minecraft:dust 1 at 0.50 66.45 3.50". The coordinates come from where the test spawns the zombie, so the exact string pins both the particle type and its placement. I put the check before SixEyes is switched back to false so that the glasses branch stays separate.

The texture loop checks that each cfextra:textures/... path shows up in the render output. It currently lists only yorozu_haori among armour models. I'll add rika_curse, gojo_glasses_hidden_inventory, gojo_glasses_rectangular, takaba_layer_1 and naoya_layer_1. I still need to confirm that the setup earlier in that test actually renders all of these. Otherwise the new entries fail for setup reasons rather than a real bug.